The game rules classes, including MemorizeGameRules and its siblings for the math puzzle, mirror, chest, robot assembly and photo restorer games, mark their short JSON keys ("f", "tr", "atl", "att" and the rest) with a scattered set of column-name annotations from different packages. The JSON parser in use probably does not honour any of them, so short keys may not map onto the fields. Every rules class should be read reliably from data that uses these short keys, with the key names unchanged. MemorizeGameRules should also keep the same DEFAULT_FLAGS value and meaning.

MemorizeGameRules currently tags each constructor property with a ColumnName annotation imported from fb. Its doc comment says each field reads from that short key. The sibling rules classes are not consistent. Some use serialization.ColumnName, one screen uses json.ColumnName, and two classes use an annotation called c_2, whose purpose is unclear from its name. Some classes apply the annotation with a field: target and others apply it bare. The incoming data is JSON keyed by short names. If the parser does not recognise these annotations, it looks for full property names such as flags or attemptsLeft and leaves the fields unset.

The import I am switching to is Gson's SerializedName. I will keep every key string exactly as it is, so the data format does not change. I am not adding a custom adapter or a naming policy, because the short keys follow no mechanical rule from the property names. Annotating each field keeps the mapping next to the declaration, where it already lives. In MemorizeGameRules I use the bare form. SerializedName targets fields and methods but not parameters, so Kotlin should place it on the backing field, which is where Gson reads. That placement still needs checking. MathPuzzleRules and PhotoRestorerGameRules already say field: explicitly. I will also update the doc comment so it names the new annotation.

While I am in the companion object, I am moving DEFAULT_FLAGS below the FLAG_ constants it combines. These are FLAG_ALLOW_PAUSE, FLAG_DONT_START_NEW_ROUND_IF_MISTAKE and FLAG_SUSPEND_TIMER_ON_PRESENTATION. The value stays the same: bits 0, 10 and 12, which sum to 5121. The move only means the constant reads after the parts it is built from.

One edge case is defaults. Gson probably builds these Kotlin data classes without calling the constructor. If so, an absent "tr" or "t" key leaves _tickRate or _startGameTime null instead of the declared default. The tickRate getter, and any startGameTime getter, must therefore keep falling back to DEFAULT_TICK_RATE (60) and DEFAULT_START_GAME_TIME (-1). Non-null properties such as flags, attemptsLeft and attemptsTotal could end up zero when their keys are missing. The remaining code that imports the old annotations still needs a look, as does the MathPuzzle AnswerData class. A test should parse a JSON object with the short keys into MemorizeGameRules and check every field. A second test should omit "tr" and "t" and check that the getters return 60 and -1. A third should assert that DEFAULT_FLAGS equals 5121.